The drawer's section list keeps one of its callbacks under the vague name onFooterAction, but all it does is open the account screen. Anyone reading or wiring the drawer cannot tell from the name what the callback does. The same goes for drawerState in the tab bars, which is really a listener that opens the drawer and holds no state. Each of these callbacks should be named for what it does, with the same name in every place it passes through. This makes the drawer and tab wiring readable and stops callers passing the wrong listener. No behaviour should change.

SectionListLambda carries seven values from the caller and hands them on to CategoryScreensKt. It calls showSectionList when tag is 1 and showSectionSheet when tag is 2. In any other case it calls showSectionContent, and only when the composer's shouldExecute check passes. One of the values is a Listener field named onFooterAction. As far as I can tell, the footer it serves is the account entry, so the name hides what the callback is for. I want it to be onOpenAccount, as a field and as a parameter in both constructors. The short constructor passes it to the full one, which also gets changed 0 and tag (byte) 0.

This is a rename only. The order of arguments stays the same, and so do the flag handling (ChangedFlags.update(changed | 1)), the tag branches, and the trailing 0 and 0x80 passed to showSectionContent. The field is public, though, so every class that reads or builds it has to change in the same step. SectionLambda and SectionContentRestart carry the same set of values. HeaderRestart carries a shorter one that ends up in showDrawerHeader. All three need the same rename, or the name will mean different things in different places. I'm also renaming drawerState to onOpenDrawer in showMainTabs and showBottomTabs, including the doc comment that names it. That parameter is a Listener, not state, and the comment's point about its slot in bits 7-9 still holds.

I'm keeping the existing classes and their tag bytes rather than folding these carriers into fewer ones. Merging them would change the restart and lambda structure, and I want this to be purely about names. The parameter names of showSectionList, showSectionSheet, showSectionContent and showDrawerHeader themselves probably need the same rename. I should check them, along with any remaining callers that still pass or refer to a footer action.

Since nothing should behave differently, a test should pin down wiring, not names. Opening the drawer, on both the wide list and the narrow sheet, and firing the account entry should call exactly the listener supplied as onOpenAccount. It should not call onClose or onSelect. The open-drawer control in the side rail and the bottom bar should still call the listener passed in as onOpenDrawer.